The share helper's public methods are named after mechanics (shareMedia, shareWithBitmap, shareWithoutBitmapList and so on) instead of the platform they share to. Readers of the popup click listeners can't tell which destination each button reaches. The methods should be named by platform.

In this listener, onClick passes the item, the mask bitmap captured in showShareDialog, the share helper and itself to WuliaoShareUtil.shareMedia, then dismisses the dialog. Each utility method follows the same pattern. It returns early on a null target, asks the single ShareUrlManager for a share URL, and then sets a callback. The callback type is the only difference, so names like shareMedia say nothing about where content goes. I rename each method after its destination, so shareMedia becomes shareToWeibo. I keep the signatures and bodies and do not fold them into one method with a platform argument. That keeps each distinct callback wiring intact and leaves behaviour unchanged. The listener class names (Qzone here) don't obviously line up with the new method names, so that mapping probably deserves a separate look.

Every caller has to move in step: the image and non-image dialog listeners and the five action click listeners. Their comments and Javadoc mention the old names, so those need updating too. A test should check two things. Each listener should still hit the same callback path as before the rename, and a null target should still return before any URL request.